The binding classes in the databinding package register their views in sViewsWithIds with hard-coded numbers such as 2131296521. Nobody can tell which view each number refers to, and the numbers go stale whenever resource IDs are renumbered. The view-to-slot mappings should name the actual resources.

Right now ItemAddLocationFragmentBindingImpl fills sViewsWithIds with four bare integers that map to slots 4 through 7. The comment says these slots hold the views with ids that are handed to the superclass. Those integers are resource IDs frozen into the code. They break silently as soon as R is regenerated with a different numbering, and they say nothing about which view lands in which slot. The fix is to refer to R.id.item_add_location_above_counts, item_add_location_items, item_add_location_photo and item_add_location_pointing_view through com.calnelin.roomclip.R, which needs a new import. The slot indices must stay exactly as they are, because the constructor probably casts the bindings array by index.

I'd rather do this than add local constants, because R is the single source of truth. Other binding classes need the same treatment, including the sIncludes layout arrays, which become R.layout references. I still need to confirm that each number really matches the name I give it. A test should inflate each layout and check that every bound field is non-null and has the right type.